Choosing Copy link (selection menu item 91) on a focused link does not reliably put the link's address into the clipboard. An ordinary web address seems to take a different path instead of being copied. Copy link should copy the focused link's full, resolved address into clipboard history, just as Copy does for selected text, so users can paste it elsewhere.

In the clipboard handling in GameCanvas, plain-text data for command 1 skips the clipboard push whenever Geometry.isValidUrl(data) holds. Everything else goes to pushClipboardText. A normal link address such as base + "/next" is a valid URL, so it probably falls through to the other path, and the copied address never reaches SettingsStore.history. The check is too broad. Only internal addresses should take that other path. I'll narrow the condition to Geometry.isInternal(data) so that ordinary web links are pushed to the clipboard. I'm keeping the rest of the branch as it is, including the rule that every path that neither opens the text box nor pushes the text ends in message 67.

To cover this, I'll extend selectedTextIsCopied in FormsJobTest rather than write a new test, because it already drives the selection menu and checks history. The TEXT page gets a trailing paragraph with a relative link, href "/next". After the existing Copy assertions, the test focuses that link with focus(list.getCurrentCard(), 1L << 14, 0), applies status 91, and asserts that history element 0 is base + "/next". That checks both that the link is copied and that the relative href is resolved against the page base.